The experts list page is only partly wired up. Each row just prints the item's text in a fixed-height slot. There is no pro banner for locked plans and no empty-state row, rows cannot be opened, and there is no swipe to follow or unfollow. The page also reads names the experts view model no longer exposes, and its callback types do not match what the screen passes in. The page should show real expert rows, the upgrade banner and the empty state, support opening and follow-swiping experts, and use the screen's callback shapes.

Today `WelraRioRow` builds a `ConstraintLayout` with a start guideline at `startSpacing` and an end guideline at `endSpacing` measured from the end. It drops `item.toString()` between them with `fillToConstraints` width and a fixed `itemSpacing` height, which defaults to 60dp. `ExpertListPage` collects `viewModel.experts` and emits one such row per item through `items(experts)`. `onItemClicked`, `onToggleExpertFollow` and `onProBannerClicked` go unused in that list. So there is no banner, no empty state, no click, no swipe, and the "row" is a debug string whose long text can be clipped by the fixed height.

The page also lags behind the view model and the screen. It reads `headerTextRes`, `filters`, `headerKey`, `columnTitles`, `experts`, `planState` and a `scrollToTop` flow. The view model now builds around `listTab` and `networkFilters`, and the screen declares its filter callback as `(ExpertListViewModel, SortableColumns)`, items as `ExpertParcel` and the banner as `PlanFeatureTab`. The page's own signature has to match those: the filter index goes away, the follow toggle becomes `(ExpertListViewModel, WelraRioItem)`, and the header reads `descriptionRes`, the columns `columnHeaders` keyed on `listTab`, and the chips `networkFilters`. I still need to confirm each of those members on the view model.

For the list body I will not grow the `items` block inline. I'll hand the lazy scope to `ExpertListContent`, which already lays out an optional banner keyed "banner", a "noData" row, and one keyed, swipeable row per expert using a 0.4 fractional threshold. A null list means not loaded, so neither banner nor empty row appears. Its parameters probably map as follows: the plan state is the banner-hidden flag, `shownAnimationState` is the skip-swipe check, `onItemClicked` is the follow-change slot, and `onToggleExpertFollow` is the item-selected slot. That slotting looks crossed, so I'll check it against how `ExpertListItemContent` calls them. I'll stop unwrapping with `by` and pass the `State` objects themselves, so reads happen inside the lazy items rather than recomposing the whole page. Scroll-to-top moves into `ObserveAndScrollToTop` under the same `LaunchedEffect(Unit)`, so it still jumps without animation on each new list.

`WelraRioRow` becomes a thin `Box` around `ExpertItemContent`, so the real row layout lives in one place. The second fraction changes meaning from an end inset to an `offset` measured from the start, and the default spacing becomes 48dp. `ExpertListContent` still passes 0.44f and 0.28f. With 0.28 now read from the start, that sits before 0.44, so I need to check how `ExpertItemContent` reads it before trusting the column alignment against the header weights.

`ExpertProBanner` gets the current design elements. The message uses `smallGreyText`, the button is `DefaultTextButton`, and non-ultimate plans use `orangeButtonColors` in place of the default colors; ultimate keeps `ultimateButtonColors`. `ThinDivider` becomes `ListDivider`. On the screen side, the top bar, tab row and pager names move too, and `ExpertListContent` becomes internal so this page can reach it.

Tests should pin down a few behaviours. The chip row is absent when `networkFilters` is empty, and a chip tap forwards the view model and the filter. A null list renders neither banner nor empty row, and an empty list shows the empty row. The banner appears only when the plan state says it is not hidden, and it reports the view model's `featureTab`. A new list emission scrolls back to item 0. Tapping and swiping a row reach the correct callbacks.